The QR scanner screen no longer builds against the reorganised shared modules. The resource-id and image-presenter classes it imports now live in other packages. The analytics logger's event method has a new name. The text helper that appends and logs a builder now seems to need a non-null string. The scanner should compile again and keep exactly the same page-view and success events and result delivery, so scanning keeps working and tracking data stays continuous.

Today the activity imports ImSyncManager and ImagePresenter from app.module.scanner.resources and logs through LegoClientLog.a. It logs in two places: the "qrcodeRecogizePv" page view in onCreate after presenter.attach(this), and the "qrCodeReaderSuccess" event in the result callback. Another screen already uses app.httpdns.module.resources.ImagePresenter and is moving to an alias of app.news.url.ViewIds as ImSyncManager. I will use the same alias here. That way every ImSyncManager reference in the body can stay as it is, and I don't have to rename call sites across the file. Each LegoClientLog.a call becomes LegoClientLog.log with the same page, event and key/value arguments, so the events stay the same apart from the method name.

In the callback, StringUtils2.appendAndLog now probably takes a non-null String, while scanResult?.text is nullable. I will pass scanResult?.text.toString(). That way a missing result shows in the log line as the literal "null" and doesn't fail. I don't change the rest of the callback. QRCodeScanner.deliverResult still gets the raw nullable text, so a cancel still delivers null. The success event still fires only when the text is not null or empty, and it still falls back to "" through the elvis.

The presenter is also adjusting to surfaceView and viewfinderView becoming nullable on IQRCodeView. So this activity's overrides of those members may need to match; that still needs a look. Tests should pin down three things: the page-view event carries `from`, the success event is skipped when the text is empty, and deliverResult receives null when there is no scan result.